The DailyRecommendationWork members injector, and the neighbouring factories, refer to their injector and provider types through unclear single-letter names (k.a and m.a.a). They should use the standard Dagger and javax.inject types, so the classes are readable and line up with the real Dagger API.

DailyRecommendationWork_MembersInjector currently implements an interface imported as k.a. It holds its repository provider as m.a.a<IDailyRecommendationRepo>, and its constructor and static create use that same type. The factories alongside it already import dagger.internal.Factory, but their provider fields and parameters still use m.a.a. It is unclear what those names stand for, so the code is hard to follow, and anything written against Dagger's real MembersInjector and Provider will not line up with it. I will switch the injector to implement dagger.MembersInjector and replace every m.a.a with javax.inject.Provider. I prefer that to keeping the short aliases and adding comments, because the standard names are what Dagger-generated and hand-written wiring expect.

The members injector cannot change alone. DailyRecommendationWork_Factory, DailyRecommendationUseCase_Factory, the profile factories and PhotoRequestUseCase_Factory need the same Provider swap, and other factories probably do too. Anything that calls create() or stores the returned injector has to be checked for the new types. Behaviour should stay the same: each get() still reads from its providers. The project should compile. A test should confirm that the injector still sets the repo field from the provider.